FutureTimeoutRunnable still writes its failure message through the older ads-specific logger, even though other code is moving to the shared common logger. Route this class's error output through the common logging facility so ad-related errors appear consistently alongside everything else.

Right now FutureTimeoutRunnable imports adslogging.AdsLogger. When calling onResult on the RemoteAdListener held in the holder throws a RemoteException, it logs "#007 Could not call remote method." together with the exception through AdsLogger.error. The need is consolidation: logging is moving to common.AdLog, and this class is one of the callers that must follow. The fix is a straight swap of the import and the call. AdLog.error accepts the same message-plus-throwable shape, so the message text and the exception stay exactly as they are. The other logger imported here, BillingLogger, is outside this consolidation and I leave it alone.

Other files are changing alongside this one, and they probably carry similar import swaps. I still need to check whether anything keeps AdsLogger alive or whether it can be retired. The class's behavior does not change. A test should pin down that when onResult throws RemoteException, the runnable does not propagate it, and AdLog.error receives the "#007" message and the exception.